Several local variables in PagedList and RefreshTask have names that say nothing about what they hold, and some actively mislead. A driver row count is called `released` or `previous`. A record id is called `unlock`, `valeur` or `moved`. A loop index over view items is called `apply`, and a saved selection flag is called `clearChar`. Anyone reading the row-count polling, selection or item-removal code has to work out each value from scratch, and that invites mistakes. The names should describe their values. Behaviour must stay exactly the same.

The count path in PagedList asks the driver for `count(handle)` and stores the result in `released`. If it is positive, it replaces it with the exact `getCount(1, "", null, true)`, sets `rowCount`, and returns the absolute value. Otherwise it starts a RefreshTask with 300. RefreshTask's `onTick` does nearly the same thing into a variable named `previous`: on a non-negative value it reads the exact count and cancels the pending task. Either way it sets `list.rowCount` to the absolute value. Neither `released` nor `previous` is a release or an earlier value. Both are the driver's count, so I'll call both `count`. The two checks differ: PagedList takes the exact count only when the value is above 0, and RefreshTask when it is 0 or more. I leave both conditions exactly as they are, because this is a naming cleanup.

In PagedList there are three places where `getItemId(position)` goes into an oddly named local: `unlock` in `onItemSelected`, `valeur` in the init loop, and `moved` in `removeItems`. Each holds the record id that `dataSource.selectRow` or `removeRow` receives, and -1 marks an item with no record. `recordId` fits all three. The init loop's index `apply` runs over `view.getModelItemCount()` and becomes `row`. The name `valeur` could be confused with `filterColumn.getValeur()` a few lines below in the same loop, which is one more reason to drop it.

In `removeItems`, `clearChar` stores the result of `isSelectionParProgrammation()` before selection is forced to programmatic. The `finally` block restores it. `wasProgrammatic` says exactly that. The loop counter `released` in the same method is already a reasonable name for the number of items removed and returned, so I keep it. Also, once the count path's `released` is gone, that name is no longer reused in the same class with a different meaning.

I considered pulling the shared count logic out of PagedList and RefreshTask into a helper. Their thresholds differ, though, and merging them would be a behaviour decision rather than a rename, so I keep the scope to local names. None of these variables escape their methods, so nothing else needs to change. I should still search for any other reference in case a name turns up in a comment.

Existing tests should pass unchanged. To guard against accidental drift, a test could pin down several behaviours. A positive driver count should yield the exact count and no pending task. A non-positive count should return its absolute value and start polling. RefreshTask should stop on a non-negative count. `removeItems` should remove the right end for each `reverse` value, call `removeRow` only for ids of 0 or more, and restore the prior programmatic-selection flag even if a removal throws.